Calls that look up beans from AppContext by name and class still wrap the result in an explicit cast to that same class. This happens in DriverInstallAction and in several other classes. The casts repeat the type that is already passed in, add noise, and can trigger redundant-cast warnings. I want these lookups to read cleanly, with no casts that restate the requested type. Behaviour must stay exactly the same: the same beans, the same dialogs and the same task queuing.

In DriverInstallAction, four lookups cast the result of AppContext.getBean(name, Class) to the same class they pass in. The Project lookups do this in the device filtering and after the upload, and so does the DeviceCatalog lookup that builds the install wizard. The default constructor does the same with the IGlobalTaskManager cast. The typed getBean overload probably already returns the requested type, so these casts are redundant. I need to confirm that signature before removing them, because the code only compiles without the casts if the overload is generic.

I am only dropping casts that match the class argument. In the constructor I keep the (Window) cast on the PrimaryStage lookup. It widens Stage to Window, which is probably what the delegated constructor's parameter expects, and keeping it avoids any question about overload choice. The null check on l_project after the upload stays as it is. A generic return does not change whether the bean can be absent, and a wrong bean type would still fail at the assignment. The same cleanup goes through the other classes that use the pattern. That includes the typed getValueOrDefault result and the SupportedLocales list element. Casts such as (GlobalTask) that narrow to a different type than the one requested are left alone.

Nothing at runtime should change. The main check is that everything still compiles without new unchecked warnings. I also want to run the existing tests for the driver install flow and the other call sites, and see the same beans resolved as before.